The contact and product HTTP requests each define their own connection timeout, and both happen to be 5000 ms. Keeping two copies invites them to drift apart when someone tunes one. I want a single shared timeout value that both requests use, so it can be changed in one place and every server call behaves the same.

ContactDataProvider has a public static SERVER_CONNECTION_TIMEOUT of 5000 that it passes to connectTimeout on its HttpRequest.get call. ProductRequestTask keeps a private copy with the same name and value for its GET request. Since the value is duplicated, a change in one class would silently leave the other behind. The public field on ContactDataProvider looks like it was meant to be shared, but having ProductRequestTask depend on the contact provider just for a timeout would couple unrelated classes. The project already has a de.gardevo.pxc.catalog.utils package (JsonUtils lives there), so the neutral place is a Constants class there holding SERVER_CONNECTION_TIMEOUT.

I need to create that constant, or add it if Constants already exists, keeping the value at 5000 so behaviour does not change. Then I import it in both classes, drop both local fields, and point connectTimeout at the shared one. Because the ContactDataProvider field was public, I still need to search for other references to ContactDataProvider.SERVER_CONNECTION_TIMEOUT before removing it. A test only has to confirm that the shared value is still 5000 and that both request paths compile against it.